The ad-network dispatch in the download-finish dialog listener still calls AdDisplay by the old method names: showAlienMedia, showAlienVideo, showAppLovinDefault, showAppLovinMax and showIronSource. Those names no longer line up with how AdDisplay names its per-network entry points. AdDisplay has moved to short, code-style names. The dialog, the launch dialog, the skin download task and the addon download task should all call the same, current AdDisplay entry points. Every network should still get the same ad behaviour as before, so the build stays consistent and nothing dangles on the renamed methods.

When the download-finish dialog is dismissed, DownloadFinishDialogListener switches on AppConfig.adNetwork and hands finishTask.addonTask.activity plus the common ids (appId, bannerId, interstitialId, rewardedId) to a matching AdDisplay method. ADMOB also passes the five extra admob ids. The APPLOVIN "-NB" cases fall through to their base handler. "MOPUB", and probably "UNITY" too given the comment, break without showing anything, and unknown names match no case. The problem is only the method names. Five of these calls use long descriptive names that no longer match how AdDisplay is being named: showAlienMedia, showAlienVideo, showAppLovinDefault, showAppLovinMax and showIronSource.

I'm renaming the call sites to showAlienM, showAlienV, showApplovinD, showApplovinM and showIron. The new names mirror the network codes "ALIEN-M", "ALIEN-V", "APPLOVIN-D", "APPLOVIN-M" and "IRON". I considered keeping the old names as delegating aliases in AdDisplay, but that leaves two names for one behaviour and invites drift between them. A straight rename at every caller is simpler. showAdmob, showGoogleAds and showStartApp already fit the scheme, so I leave them alone. The arguments stay exactly as they are: same activity reference, same AppConfig fields, same order. The case labels, the fall-through for the "-NB" variants, and the no-op MOPUB branch don't change either.

The same switch is duplicated in AdsLaunchDialogListener, SkinDownloadTask and AddonDownloadAdsTask, and each one needs the identical five renames or the build breaks. AddonDownloadAdsTask also needs its output path moved from activity.addonDir to activity.behaviorPacksDir, both for the FileOutputStream and for the media-scanner Uri. The comment there now says behaviorPacksDir must end with a separator, because the path is a plain concatenation. That implies the activity exposes behaviorPacksDir, which still needs a look. AdDisplay itself has to declare the new method names with the same signatures. I should also search the project for any leftover references to the old names.

A test should pin the mapping from each adNetwork string to its AdDisplay entry point. "ALIEN-M" should reach showAlienM and "APPLOVIN-D-NB" should reach showApplovinD. "IRON" should reach showIron. "MOPUB" and unknown values should show nothing, and ADMOB should still receive all nine ids. It's also worth checking that the downloaded addon file lands in, and gets scanned from, the behavior packs directory.